After pairing over Bluetooth, the Wi-Fi setup page can open more than once. The connect listener and the polling thread can both report success, and reconnecting after a Wi-Fi reset can fire again too. The page should open exactly once per successful connection.

Today `didSuccessfullyConnect` dismisses the connecting dialog, disposes the scan and calls `showWifiPage`. Two paths reach it. One is the `connectedWithAllCharacteristics` listener callback, the other is the polling thread. Nothing records that the hand-off has already happened. If both fire, the page opens twice. When the device reconnects after the Wi-Fi reset, the service probably still holds this fragment as `mConnectListener`. Its characteristic count probably still reads as complete, so the page can open yet again.

I could add a "handled" boolean in the fragment. But the polling thread and the listener both read the service's state, so clearing it there covers both triggers. In `didSuccessfullyConnect` I will call `resetCharacteristicCount()` on `mbleService` and set its `mConnectListener` to null before `showWifiPage`. `resetCharacteristicCount` needs a check that it really exists and is what the poller reads. I also need to confirm that nothing else relies on the listener staying set afterwards. A test should fire both the callback and the poll, plus a reconnect, and assert the Wi-Fi page launches once.